The ore lantern block, and several sibling blocks such as the magic ore nugget, are full of explicit casts to BlockState, Direction and AttachFace that add nothing. They wrap the block state property lookups, the chained property setters in the constructor's default state, the placement logic, the rotate and mirror overrides and the switches that pick outline shapes. The casts make these methods hard to read and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, while placement, shapes, rotation, mirroring and waterlogging behave exactly as they do now.

Right now most state reads and writes in OreLanternBlock carry a cast. The constructor builds the default state with three nested (BlockState) casts around the m_61090_ and m_61124_ chain. The outline shape method switches on (Direction) state.m_61143_(FACING) and then on (AttachFace) state.m_61143_(FACE). Placement in m_5573_ wraps intermediate m_61124_ results in (BlockState). Rotate casts both the facing it reads and the state it returns, and mirror casts the facing before handing it to m_54846_. None of these casts changes a value. They only restate types the compiler already knows.

They are redundant because the state API is generic. m_61143_ returns the value type of the property passed in, so reading FACING gives a Direction and reading FACE gives an AttachFace, provided those constants are declared with the matching typed property classes. That is worth a quick look at where FACING and FACE are defined, but the existing switch labels (NORTH, EAST, WEST, FLOOR, CEILING) already depend on that typing. m_61124_ returns the holder's own state type, so on a BlockState it yields a BlockState and chains directly. In the same way, this.m_49966_() and this.f_49792_.m_61090_() already produce BlockState. The casts are noise.

I am removing the casts in place rather than pulling the repeated chains into a shared helper or base class for these waterloggable, face-attached blocks. The duplication across OreLanternBlock, MagicOreNuggetBlock and the others is real, but merging them would be a behavioral refactor with its own risk. This task is meant to be purely cosmetic. I keep every call, argument and ordering the same: FACE, then FACING, then WATERLOGGED in placement, and the CEILING/FLOOR choice based on m_122424_() == Direction.UP. The only thing that changes is the parentheses that the casts required.

The switch statements are the spot to check. A switch over an enum needs the selector's static type to be that enum. Once the cast is gone, the selector's type comes from the property's generic parameter. If FACE were typed loosely, the unqualified case labels would stop compiling, so a clean build is itself the check. I am not changing the structure of the nested switches or their case order. Rotate and mirror keep the same arguments, since m_55954_ and m_54846_ take a Direction, and that is what the read now yields without help.

The same cleanup applies to MagicOreNuggetBlock, which has an almost identical constructor, shape switch and placement method, and probably to the other blocks in the mod that copy this pattern. I will go through each of them the same way so the style stays consistent, and not leave half the blocks cast-heavy. I will also check whether any now-unused imports remain. Direction and AttachFace are still referenced directly, so they probably stay.

Since nothing at runtime should change, a test should pin down behavior that already exists. The default state should be NORTH, WALL and not waterlogged. Placing on a floor, on a ceiling and on each wall should give the expected FACE and FACING, with WATERLOGGED true only when the position's fluid is Fluids.f_76193_. Rotating and mirroring should map facings as before. The outline shape for a few facing and face combinations should match the current boxes. Beyond that, the main check is that the project compiles with the redundant-cast warnings gone for these files.